The treasure (red packet) countdown is formatted as "MM:SS" in several places: the chat room float view and twice in the treasure controller. Each place repeats its own format call. Consolidate this so every countdown display shares one formatting routine and stays consistent.

Right now ChatRoomTreasureFloatView computes the remaining seconds, clamps them at zero with coerceAtLeast(0L), and formats them with String.format using Locale.ENGLISH and "%02d:%02d", minutes then seconds. TreasureController repeats that same String.format call in two tick handlers. One feeds the float view and the dialog's confirm text; the other updates only the dialog. Three copies of the same pattern can drift apart. I'll move this into a single DateUtils.formatClock(remaining) and call it from all three places, dropping the now-unused java.util.Locale imports in both files.

The shared helper must keep Locale.ENGLISH so digits stay ASCII on devices set to other locales. It also has to match the current output exactly, for example 140 becomes "02:20" and 25 becomes "00:25". The float view still clamps before calling, and the controller only formats when remaining > 0. So a test should pin down 0, 59, 60, 140 and values of an hour or more, such as "60:00", since minutes are not capped.